The project screen's code has picked up clutter that makes it harder to read and to change safely. The handler that starts a group chat has a misspelled, oddly capitalised name that does not say what it creates. A click handler for recommended projects reads from a needless copy of the row map. The booking confirmation dialog looks up a view it never uses. This should be tidied along with similar leftovers elsewhere in the app, with no change to behaviour: tapping a project, the chat icon, or the booking button must work exactly as before.

In ProjectFragment, each recommended-project row gets a click listener. Before creating it, the code copies the row map into a separate final local called myMap, and the anonymous listener reads project_id, generalize_price and type from that copy. organ_id and enterprise_id come from the fragment's fields, not from the row. The copy holds the same reference and adds nothing, so I want the listener to read from map directly. That only compiles if map is final or effectively final where it is declared. I still need to check that declaration and the build's Java level before I drop the copy. If map is reassigned in the loop, the copy would have to stay.

The iv_liaotian case calls a private method named CreatTimeGroup. The name is misspelled, starts with a capital letter, and does not match what the method does: it shows a progress dialog and goes through ECGroupManager from SDKCoreHelper to set up a temporary group. I am renaming it to createTempGroup and updating its one call site in the click switch. The method is private, so no other class can depend on the old name. Still, I will search for any reflective or string-based reference before relying on that.

In the booking confirmation dialog, a TextView is looked up by textView_publish_time and then never used. Removing that lookup is safe because findViewById has no side effects. The same dead lookup exists in OrderProjectActivity and SetFragment, and those files are getting matching cleanups at the same time, so this file should follow suit. None of this should change behaviour. A check should confirm three things. Tapping a recommended project still opens fragment 1 with the same five keys and values. Tapping the chat icon still shows the progress dialog and starts the group request. The booking dialog still shows its description and wires both buttons.